When a course in the home listing has zero lessons, its progress text and circular progress bar are left unset. Because list rows are recycled, such a row can show another course's stale progress. Zero-lesson courses should show their own count and an empty bar.

In HomeListingCourseAdapter's bind path, the progress group is made visible. The text and the CircularProgressBar are only written when course.small_num is greater than 0. That check exists to avoid dividing by zero when computing was_listen_num * 100 / small_num. Skipping the whole block means the views keep whatever the recycled holder last displayed. So a zero-lesson course can inherit, say, "3/10" and a 30% bar from an earlier row.

I'll add an else branch instead of moving the text assignment out of the guard. That keeps the division untouched and keeps the zero case explicit. In that branch the text gets the same "was_listen_num/small_num" format and the bar's progress is set to 0. I'll also update the comment above the guard to match. A test should bind a row with nonzero progress, then rebind the same holder with small_num 0, and check that the text reflects the new course and the bar reads 0.